Validation toasts across the app are shown by calling CommonUtils.showToast with a bare 0 for the duration. Examples are the empty phone number and the empty verification code in the user binding screen. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name, so the intent is clear and the behaviour does not change.

In UserBindingActivity, the send-code handler checks the phone field, and the binding handler checks the phone field and then the code field, with TextUtils.isEmpty. When a field is empty, they call CommonUtils.showToast with the forget_phone_hint or forget_phone_veri string and a literal 0, then return. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the toast duration exactly as it is. The only gain is that the call reads as "short toast" and not as a magic number. I could change CommonUtils.showToast to default the duration, but its other callers and its signature still need a look. Replacing the argument at each call site is the smallest change and cannot alter behaviour.

Each file that makes the swap needs an import for android.widget.Toast. Here that is UserBindingActivity, and the same pattern is in ForgotPhoneActivity, ForgotPwdActivity, ConditionActivity, the evaluation fragments, NewsAddReplyDialog and ProposalYearPopup. The checks, their order and the early returns stay as they are. A test would only need to confirm that an empty phone still shows forget_phone_hint with a short duration and stops before showProgressDialog.